The interstitial, banner and native ad listeners do not respond to ad lifecycle events under the callback names the ad SDK's AdListener uses. Load, open and close events should reach our wrappers, so that a loaded interstitial is created, shown and dismissed correctly.

InterstitialAdListener2 overrides methods named a, d and e. Their bodies and log messages make clear they are meant to be the close, load and open handlers, but the names are unclear. The AdListener base probably dispatches these events through onAdClosed, onAdLoaded and onAdOpened, so our logic never runs or no longer compiles against it. The fix is to rename the three overrides to those names and keep the bodies unchanged. Adding forwarding methods alongside the short names would only leave two entry points for the same event. The same renames apply to BannerAdListener, and the close and open renames to NativeAdListener2, and the other overrides in these classes probably need the same look.

The ordering matters. onAdLoaded assigns interstitialAd before onSuccess, and onAdOpened and onAdClosed log but skip their wrapper work while interstitialAd is null. A test should pin this down. A load event should build the wrapper and report success, an open event should call show, and a close event that arrives before any load should do nothing.